The key-selection screen builds its UpdataUserOne request with Volley callback types named `aa`, `u` and `v`. These names say nothing about their role, and they do not match the Volley API the rest of the app is moving to. The screen should use the standard Volley listener and error types so it builds alongside the other screens and stays readable.

In SelectKeyActivity, the request that saves the chosen keys passes an anonymous `v<BaseBean>` as its success callback and a `u` as its error callback. The error callback's `onErrorResponse` takes an `aa`. What these types are is unclear from their names. Other screens, such as the cart adapter, the order detail fragment and the time picker popup, are switching to `Response.Listener`, `Response.ErrorListener` and `VolleyError`. This screen has to switch as well, or it will no longer compile against the same Volley classes once those short imports are gone.

I'll replace the three imports with `VolleyError` and `Response`, and change the two anonymous classes and the error parameter type to match. Nothing else should change. `onResponse` keeps its current handling. The error path still shows the "操作失败" toast. The arguments 5, id, 2 and the empty Uri stay as they are. A test should confirm that a success response still runs the existing handling and that a failure still shows the toast.